The quit prompt on home and the exit dialog on the result screen should be able to suggest junk cleaning once junk has been found. Today nothing computes the cache total they read while the home screen is showing, so that suggestion never appears.

The home fragment's updateUsage only reads StatFs for the data directory and animates the storage and memory progress bars. It never triggers the cache size scan. The quit prompt and the result's exit dialog decide what to suggest from the activity-scoped StorageViewModel, so while the user is only on home that total stays empty. I will launch totalSizeJob in viewLifecycleOwner.lifecycleScope from updateUsage and pass it the StorageViewModel from ViewModelProvider(requireActivity()). That way the job is cancelled with the view, and the result lands in the same activity-scoped model the dialogs share. A fragment-scoped model would not reach the result screen. updateUsage probably runs more than once, which may start overlapping scans; I still need to check that totalSizeJob tolerates that.

The test should seed a junk file, grant access, wait until emptyFolderState is above zero, press back, and assert that the QuitDialog shows with requestCode 11. Cancelling it should still finish the activity.